GoogleAuthRepositoryFactory is written against interfaces with meaningless names. It implements a raw `b_2`, takes `a_2` providers, and exposes its product through a method called `a()` that just forwards to `get()`. Anyone reading it has to guess that these are the dependency-injection factory and provider contracts. `create()` returns a `b_2<GoogleAuthRepositoryImpl>`, but the class itself does not declare the product type. I want the factory expressed in terms of the standard Dagger factory and javax.inject provider types, keyed to GoogleAuthRepositoryImpl. It should keep building a fresh repository on every `get()`. Then it reads like the other factories in the auth module and fits the injection framework directly.

Today the class implements raw `b_2`. Its `a()` returns `Object` by calling `get()`. `get()` builds a new `GoogleAuthRepositoryImpl` from `apiServiceProvider.a()` and `authSessionIdRepositoryProvider.a()`. The constructor asserts both providers are non-null and stores them. Static `create()` wraps them in a new factory typed as `b_2<GoogleAuthRepositoryImpl>`. The behaviour is fine. The problem is the opaque types: `b_2` and `a_2` carry no meaning, and the class drops the generic parameter it has in `create()`.

My plan is to make the class implement `Factory<GoogleAuthRepositoryImpl>` and hold `Provider<KinoteatrAuthApiService>` and `Provider<AuthSessionStore>`. Then `get()` becomes the real interface method, marked with `@Override`. The `a()` bridge goes away instead of being kept alongside, because a second entry point that only forwards adds nothing once the interface method is `get()` itself. The provider calls switch to `.get()`. The constructor asserts, the construction order, and the per-call creation stay the same, so every call still returns a new instance that reads both providers at that moment. `create()` changes its signature to take and return the new types.

This is not a one-file change. The Login, VkFb and RestorePassword repository factories, and the Cicerone router factories in the di package, need the same treatment. In the router factories the `d_2.a` null check becomes `Preconditions.checkNotNull` with the same message, and `f_2` becomes `Router`. Any remaining users of `b_2`, `a_2` or `.a()` probably still need a look so nothing is left calling the removed method. A test should check that two `get()` calls give distinct `GoogleAuthRepositoryImpl` instances, and that each call queries both providers.